The shared theme presets and `countDraws` refer to the Chance theme variants as `ClassicGameTheme` and `SpecialGameTheme`, and they read the special variant's kind as `specialType`. The sealed `GameTheme` hierarchy still calls these `Classic`, `Special` and `type`, so that code does not compile. The names need to line up so the theme layer builds again.

Inside `GameTheme.ChanceGameTheme` the two data classes are named `Classic` and `Special`, and `Special` keeps its variant in a property called `type`. The preset code that uses them already matches on `GameTheme.ChanceGameTheme.ClassicGameTheme` and `GameTheme.ChanceGameTheme.SpecialGameTheme`. It branches on `specialType` with `SpecialGameTheme.SpecialType.SUPER_LOTO` and `GRAND_LOTO`, and it declares return types such as `lotoGameTheme()` and `superLotoGameTheme()` with those names. I could change the callers back to the short names instead. But the other cases use the `…GameTheme` suffix, as in `EdmsGameTheme` and `CrescendoGameTheme`, so the consistent fix is to rename the classes. I also rename `type` to `specialType`, which is clearer next to the nested `SpecialType` enum.

This changes only names. The other constructor parameters and the `ChanceGameTheme` supertype call stay as they are. Any other code that builds these themes with a named `type =` argument, or matches on `Classic`/`Special`, still needs a look and an update. `countDraws` has no else branch, so it should not compile if a case is missing. A test should check that each special preset returns the count for its `specialType`.